The dialogs and the answering screen each import CallInfo from a different package (callinfo, model, callsetup), and each calls its own name for reading intent extras. The call-settings object should exist once, under one package and one API. Then every screen reads and returns the same state the same way, and the copies cannot drift apart.

Right now ChoosePhotoDialog imports callinfo.CallInfo and fills its state with readBundle on the intent extras before it sets the layout. Other screens do the same job with their own copies. Some call readFromBundle on model.CallInfo and one calls readExtras on callsetup.CallInfo, and the field names differ too: pageId, screenStyle and caller number mean the same things across the copies. That spread is the cause. Each screen carries its own version of one concept, so a bundle written by one screen may not be read back the same way by another. I point all of them at one core.CallInfo with a single readFrom(Bundle) and settle on pageType, triggerDate and callerPhone.

In this file only the import and the read call change. The null check and the order before setContentView stay the same. The old copies and any remaining callers probably still need a look. A test should round-trip toBundle through readFrom and check that every field survives.